The hand-written presenter binders for ChangePasswordFragment and the other fragments no longer fit the Moxy PresenterField constructor. It now expects the presenter type before the tag. The binders need to build again against it, keeping each presenter per-view (local) as before.

Today the presenterBinder inner class in `ChangePasswordFragment$$PresentersBinder` calls the PresenterField constructor with the field name "presenter", a null tag, and ChangePasswordPresenter::class.java. The Moxy version in use probably has a constructor whose second parameter is a PresenterType, followed by the tag and the class. So the current three-argument call no longer matches. I fix it by passing PresenterType.LOCAL ahead of the null tag and importing PresenterType. LOCAL is the choice because these presenters belong to a single fragment instance. A GLOBAL or WEAK type would change their scoping and how they are shared. The tag stays null, and the bind override is left alone.

The same edit has to go into every other `$$PresentersBinder` in both the app and core modules, such as CommentsFragment, SyncFragment and PassChangeFragment. The remaining binders still need checking for the old signature. A test should check two things: that the fragment gets a fresh ChangePasswordPresenter bound, and that it is not reused across separate fragment instances.